The push receiver builds its notifications through calls like `builder.a(...)`, `builder.b(-1)` and `builder.b()`, and by writing directly to the fields `builder.z` and `builder.d`. These single-letter names say nothing about what they set. They also tie the code to the library's internal layout instead of its public builder API, so a support-library update could break the build.

Both notification branches should read clearly and use the documented builder API. The notifications must look and act exactly as they do today: same title, text, icon, colour, defaults, tap action, auto-dismiss and per-push IDs.

In both branches of the receiver, a `NotificationCompat.Builder` is set up today with a sequence of calls whose purpose has to be guessed:
- `a(String)` with the app name is probably the title.
- `b(-1)` is probably the defaults mask.
- `a(int)` with `R.mipmap.ic_pushs` is probably the small icon.
- The colour is assigned straight into the field `z`.
- `b(message)` is probably the content text.
- The no-argument `a()` is probably auto-cancel.
- The PendingIntent goes straight into the field `d`.
- `b()` with no argument produces the `Notification` passed to `notify`.

The overloads make this fragile. `b` means three different things depending on whether it gets an int, a string or nothing. Writing to fields skips whatever the public setters would do.

I am mapping each call to its named equivalent: `setContentTitle`, `setDefaults(-1)`, `setSmallIcon`, `setColor`, `setContentText`, `setAutoCancel(true)`, `setContentIntent` and `build()`. I keep the order and the values as they are. I am not merging the two branches into one helper, even though the builder setup is duplicated word for word. The branches differ in how the intent is built. This change is meant to be a pure rename with no behaviour change, so a restructure is better left for another time.

A few details have to stay exactly as they are:
- `-1` as the defaults value: it probably means all defaults (sound, vibration, lights), and a different constant would change the user experience.
- The time-based request code for `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT`, so each notification keeps its own extras.
- The separately read time-based notification ID. It can differ from the request code; that is harmless, and I leave it.
- `getResources().getColor(...)` stays. Changing how the colour is resolved is outside this task.

The same kind of cleanup is happening elsewhere:
- Preference access moves to `FmPreferences.getString`, `getLong`, `getInt`.
- The hand-rolled Volley dispatcher startup becomes `RequestQueue.start()`.
- Some model classes get renamed.

So this file has to compile against whichever support-library version the project now targets. I still need to check that this version exposes `setColor`.

A test should post a push of each routed type and one other type. It should then check the resulting `Notification` for:
- the app-name title and the message text,
- the small icon and colour,
- defaults equal to -1,
- the `FLAG_AUTO_CANCEL` flag,
- a non-null `contentIntent` that targets `SplashActivity`, with the extras present only on the routed branch.